The shared flag that records which side the character faces in the move lists is called `keepScreenOn`. The name says nothing about facing and suggests it has to do with keeping the display awake. Every move fragment reads and flips it to choose the mirrored or unmirrored list, and each one needs comments explaining what it really means. The flag should carry a name that says it means "facing right". Behaviour must not change: the lists shown for each side, the tab highlighting, and the side remembered across fragments all stay as they are.

Right now every move fragment treats `DisplayMoves.keepScreenOn` as the facing state. When it is true, this fragment builds the facing-right pairing: non-Alt fatalities with the Alt acid-burn, faction and variation lists. When it is false, it builds the opposite set. The toggle method reads the flag as the current side, paints the tab for the other side and builds that side's list. It swaps the adapter and writes `nowFacingRight` into the flag only at the end. `refreshMoves` and the variation builder branch on the same flag, and `setUserVisibleHint` rebuilds through `refreshMoves`, so a facing chosen in one fragment carries into the next. The logic is fine. The trouble is the name, which pushes each call site to add comments saying what the flag actually means.

I'll rename the field in `DisplayMoves` to `facingRight` and update every reader and writer, including the comments that mention the old name. I considered keeping `keepScreenOn` and adding a getter or an alias field. That would leave two names for one piece of state, and a write through one name could drift from a read through the other. A straight rename keeps one source of truth. The compiler will flag any reference I miss. The field stays a `Boolean` object, not a primitive, because `MovesFragment85` calls `.equals(true)` on it. Whatever default or null handling it has today is unchanged.

This is a pure rename, so I have to avoid "fixing" anything along the way. This file's comments note that the two builder families pair names oddly for the same facing: non-Alt fatalities go with the Alt faction lists. I'll keep that pairing exactly as it is. The write-after-swap order in the toggle must also stay, because writing the flag earlier would make the branch build the wrong copy. The other fragments follow the same rule, and I'll keep it in each. I still need to search the whole project for other uses of the old name. I'm looking for anything that treats it as a real screen-wake setting, such as window flags; if one exists, it is separate from facing and should not be swept into this rename. Saved preferences keyed by that string need the same check, since renaming a persisted key would reset users' stored facing.

The set of files to touch includes the `DisplayMoves` declaration and every fragment that reads or writes the flag. That covers `MovesFragment85`, `MovesListFragment4`, `CharacterMovesFragment` and `KungLaoMovesFragment`, along with this one and probably more. Doc comments that describe the toggle should name the new field, so they stop explaining away a misleading name.

A test should pin down that behaviour is identical. Starting from facing right, one toggle should show the left list and leave the flag false. A second toggle should bring back the original list with the flag true. After any toggle, the flag should name the side now on screen. A fragment created or made visible afterwards should open on the side last chosen. For this fragment, each variation (0, 1 and the Swarm Queen branch) should produce the same move groups per side as before. A clean build with no remaining references to the old name confirms the rename is complete.